The data-binding classes use bare numbers in two places. Visibility values are written as 0 and 8, and property-change notifications use ids like 9, 6, 7, 2 and 4. These are hard to read and easy to get wrong. They should say what they mean, with the same runtime behaviour.

In SettingsSubscriptionBinding, executeBindings computes loadingVisibility as 0 or 8 depending on loading. It falls back to 0 when there is no model or on the other branch. There is even a comment explaining that 0 means VISIBLE and 8 means GONE. The viewModel setter calls notifyPropertyChanged(9). The other binding classes repeat this pattern: FeedDetails, FeedList, SettingsFragment, Bookmarks, FeedSettings and IconTextItem. IconTextItem also uses raw ids 6, 7, 2 and 4 for title, caption, subtitle and icon. The fix is to replace each literal with View.VISIBLE or View.GONE and with the matching BR field. Each file needs the View and BR imports if they are missing.

I only swap in symbolic constants. I don't restructure the ternaries or the dirty-flag bit arithmetic, so behaviour stays identical. The default when unbound stays VISIBLE.

The main risk is a mismatch between a literal and its BR field. I need to check in the generated BR class that viewModel is really 9, and that title, caption, subtitle and icon are 6, 7, 2 and 4. A simple test can set the view model, check that a callback registered through addOnPropertyChangedCallback receives BR.viewModel, and check that progress visibility toggles with loading.